When two shares run back to back and the first one still has its image downloading, the first download's result lands on the second share's data. The newer share gets the wrong image path, code or error, and the older one is never reported. Each image download should fill and report only the share request that started it, however many shares start afterwards.

In doShare, shareInfo is replaced at the start of every call. The ShareImageTool callbacks, onGetImageSuccess and onGetImageFail, read the shareInfo field only when they fire. If a second doShare starts while the first image is still downloading, the first callback writes imagePath or code/errMsg into the second call's object. It then emits ShareEventObservable with that object, so the older request's result goes out under the newer request's info. The KDoc even describes this as the intended behaviour.

The smallest fix is to capture shareInfo in a local val just before calling doGetImage, and have both callbacks mutate and emit that captured object. I'm not turning shareInfo into a parameter or removing the field, because other paths probably still read it, such as the non-image branch of the if/else, and that needs a check. I also have to update the KDoc so it says the callbacks use the object that was current when the download started. Context, language and shareMap are still read at callback time, which I leave unchanged. A test should start two shares with delayed image callbacks, complete the first, and assert that the first ShareInfo gets the path and code 0 while the second stays untouched. It should also cover the failure path with code -1 and errMsg.